The home screen test leaves gaps. It never checks that tapping the second banner takes the user into the right voice room. It also never checks that switching the center tab to the second page updates the tab header background. Both should be covered so regressions are caught.

In HomeTest, the banner test taps positions 0, 2 and 3 and checks each destination: a web view URL, a homepage route with a from_id, and so on. Position 1 is skipped, though that banner probably points at a room, so room entry from the banner carousel is untested. I want to tap index 1 and assert through the existing enteredRoom() helper that the room id is "200002". That value should be checked against the fixture data, not assumed. The tap has to sit between the other taps so the sequence and each assertion line up with its banner.

In the center tab section, clicking the second SegmentTabLayout child only asserts that the viewpager's currentItem becomes 1. The visual side is the tabBg background switching to R.mipmap.home_tab_top2, and nothing checks that. Robolectric's shadowOf on the background drawable exposes createdFromResId, which lets me check the resource directly without comparing bitmaps. I put that check right after the page assertion, before the recommended-room loading begins.